NoteActor is full of bare magic numbers. Note sets appear as the literals 0 and 1, "no main track" appears as -1, and the circle-animation frame limit appears as 12. The meaning of each value lives only in nearby comments. The same values are also scattered across the song loader and both piano keyboard classes, so they can drift apart. The note-set, no-main-track and circle-frame values should instead be expressed through named shared definitions. The goal is code that reads clearly and stays consistent across files, with no change to what players hear or see.

Today NoteActor picks a note set in three places: the touch/play path, the path where a note dies unplayed, and Play4Preview. Each one starts with note_set = 1. It switches to 0 when PStage's last_song_main_track[0] is -1 or when the actor's track equals that main track, then passes the result to PianoX.as.piano8o.add_n_play. The NPC recall path also compares last_song_main_track[0] against -1 before calling HandleNPCNote. The draw code clamps current_note_circ_counter to frame 0 when it is >= 12. Nothing in NoteActor's code ties 0 and 1 to the main and alternate key-actor sets, -1 to "no main track", or 12 to the number of circle frames.

Piano8OctaveKeyboard already defines NOTES_SET_MAIN = 0, and its comment says it chooses which set of key actors to flash, main or alt. I'll use that constant for 0, and its alternate counterpart, which should be 1 (I'll confirm that), for the fallback. Adding separate note-set constants to NoteActor or PStage would be a mistake, because the keyboard is what consumes the value, so it should own the definition. The "no main track" sentinel is different. The song loader writes it into main_track[0] when it parses 'N' or 'n'. PStage stores it in last_song_main_track, and the loader, NoteActor and the NPC logic all read it. It belongs on PStage as NO_MAIN_TRACK, and the loader should use the same constant in both its assignment and its main-track comparison. The circle limit also goes on PStage as CIRC_COUNTER_MAX, because PStage owns the circle array and the counter.

Several things have to stay exactly as they are. NO_MAIN_TRACK must equal -1, because the loader's value has to match what NoteActor compares against. CIRC_COUNTER_MAX must equal 12, and the comparison stays >=, so a counter of 12 or more still draws frame 0. The note-set constants must keep their values 0 and 1, or the wrong keyboard actors will flash. While I'm at it, the keyboards' own -1 "no note" values and the hardcoded pixel offsets should go through the manager's and keyboard's named constants, so the sentinel cleanup is consistent everywhere. Some nearby comments in the keyboard classes still quote the raw numbers, and I'll need to check those for staleness.

This is a pure rename, so behaviour must not change. A useful test loads a song marked with no main track and checks that every note plays on the main set. A second test loads a song with a main track and checks that off-track notes use the alternate set, and that NPC handling happens only when a main track exists. A third test draws a note with the circle counter at 11 and at 12 and checks which frame appears. A compile-time check that the constants equal 0, 1, -1 and 12 would also catch accidental drift.